Every Swing test class in the UI test package carries its own copy of the same helpers. One runs a boolean check on the event dispatch thread. The other polls that check until a 20-second timeout. Each class also disposes its frame on the EDT by hand. The copies have already drifted: some poll every 20 ms and others every 10 ms. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

In NSlideMenuContainedPanelTest, and the same way in NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest, NToolTipTest, NGridPaneTest, NNavToolBarTest and NWaitingPanelTest, there is a static edt(Callable<Boolean>) and a static waitFor(String, Callable<Boolean>). edt wraps the callable in SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. waitFor loops until the callable returns true, failing through assertTrue with "timed out waiting for …" after 20000 ms. The sleep between polls is 20 ms in some classes and 10 ms in others, so the copies don't match. @AfterEach also calls invokeAndWait itself to dispose the frame.

I'll move these into one shared test helper class in com.mitavio.ui that offers onEdt for running a Runnable and waitFor with the same signature. Tests then static-import both. This keeps call sites in the test bodies unchanged. Teardown becomes onEdt(frame::dispose). I'd rather have static imports than a common base class, since a base class would tie the test classes to one hierarchy for no real gain. I have to pick a single poll interval; 10 ms is the safer default. Once the copies are gone, the now-unused Callable imports go. The assertTrue imports go only in files that no longer use them. Other test files in the package probably need the same sweep. The existing tests passing unchanged is the check.